The boarding screen's category grid reacts to streams being added, but we have no coverage showing that those stream events reach only the activity that is currently registered, and the fragments it hosts. Once the boarding activity is paused, a later stream addition must not change the grid. We want a test that shows this, so that a paused screen is never silently updated behind the user.

In MainScreenJobsTest, the boarding flow is driven through Robolectric: BoardingActivity is built with createIntentForBoarding, its streams grid fills with categories, and ServiceApiStreams.addStream adds streams through the service API. I want a test in which a stream event is first seen to land and then is not delivered once the activity has paused. While the activity is resumed, adding stream 9006 with tag "tag" should mark "Sports" selected. Then I pause the controller and add 9004 and 9012. I wait on getStreamsApplication().hasStream("tag-9012") so I know the application has really handled the additions. After a short grace period with later(500), "Science" must still be unselected. Checking the positive case first matters, because otherwise a grid that never reacts would also pass the paused check.

To tell whether a category looks selected, I look through the grid's children for the title with that name and compare its text color to the dark 0xff242424. I put that check in a small selected helper so both assertions read clearly. Using the color is a proxy for the active look, and if the theme changes this check will need to change too. The wait limits are generous because stream loading is asynchronous. The test itself adds nothing new to the production code.